A fold step checks whether any element of a coroutine context is copyable across threads. Today it casts each item to a local type and tests against an unrelated local class. So it never detects real thread-copyable context elements, and context-copying decisions built on it come out wrong. It should detect them correctly.

The shared stateless fold step in ReactEditText$1$ForegroundServiceStartNotAllowedException ORs the accumulated Boolean with a type test on each item. Right now it casts the item to setFontVariant.ServiceStartNotAllowedException and checks instanceof setScrollWatcher. The folded values are coroutine context elements, so that cast and check test the wrong types. The result either fails on the cast or never turns true for a real kotlinx.coroutines.CopyableThreadContextElement.

I cast the item to kotlin.coroutines.CoroutineContext.Element and test against CopyableThreadContextElement by fully qualified name. That matches how the neighbouring continuation helper now refers to DispatchedContinuation, and it avoids adding imports in this file. The class doc comment names the element type, so it has to change too. The short-circuit on an already-true accumulator stays as it is. Callers that fold with this step probably need a look to confirm they pass Boolean seeds. A test should fold a context that holds a copyable element and expect true, fold one without it and expect false, and fold an empty context and expect the seed back.